Null checks in this dialog click listener, and in the rest of the project, go through a helper with an unclear name, l2.e_2.e. That hides what the calls do and makes the code hard to follow. They should use the standard Kotlin runtime parameter check, with unchanged behaviour on every tap.

In onClick, each switch branch (default, case 1 and case 0) passes this.dialog to l2.e_2.e with the label "$dialog" and then calls dismiss on the FullScreenDialog. The class comment says every mode behaves the same, and the branches confirm it. The only problem is that the helper's name says nothing about its job. I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not collapsing the identical branches. Merging them would be tidy, but it is a separate change, and this one should stay a pure substitution.

The "$dialog" label and the dismiss call stay exactly as they are. I still need to confirm that l2.e_2.e does the same thing as checkNotNullParameter: return quietly when the value is non-null, and throw when it is null. If it does, behaviour is identical. The Kotlin stdlib also has to be on the classpath. The same substitution is going into the other listeners and item classes. I need to look for any remaining callers of the helper before it can be dropped.

A test should check two things. A click in modes 0 and 1 and in the default branch dismisses the dialog. A null dialog makes the check throw with "$dialog" in the message.